When the preview file for a material is missing, the material view sends the remote-control update through the old background player path. It should go through the same client facade the rest of the remote-control link uses, so that connected controllers receive the material update reliably.

In MaterialBindView, when MediaUtils.isFileExist(bean.getPreviewUrl()) is false, the code sends RemoteControlState.copyBean(bean) through BackgroundPlayer.sendRemoteControl. The comment says a copy is sent rather than the cached instance. The link is now organised around NettyClientFacade. A server service starts the phone's own NettyClientControlService, which binds itself to the facade, and events are dispatched to the facade listeners. Sending through BackgroundPlayer probably skips that path, so this one caller is out of step with the rest.

The fix is to call NettyClientFacade.sendRemoteControl with the same copied bean and to swap the import. The condition and the copyBean behaviour stay as they are. I still need to check that NettyClientFacade exposes a sendRemoteControl that takes this bean type. I also need to search for other BackgroundPlayer.sendRemoteControl callers so the old path can be retired. A test should pin down that a missing preview file sends exactly one copy through the facade and that an existing file sends nothing.